Many integration tests each carry a private copy of the same small HTTP helper they use to talk to the test server, and the copies have drifted apart. I want one shared helper that every test uses, so requests behave the same everywhere and fixes land once.

In this POI edit test, `http(url, token, body)` opens an `HttpURLConnection`. It adds a Bearer `Authorization` header when a token is given. When there is a body, it sets `doOutput` and writes the body as UTF-8 without choosing a method, so the JDK turns the request into a POST. It then returns the response read as UTF-8. The other tests hold near-identical copies. Some call `setRequestMethod("POST")` explicitly, and the feed test also sends `Content-Type: application/json` on every request. So the differences are cosmetic except for that header. I'd rather delete all the copies and statically import one shared `http` from the testing support class than keep patching each one. Because the signature and return type stay the same, every call site keeps compiling unchanged.

The shared version has to be a superset of the copies. It should use POST when a body is present and GET otherwise, and it should send the token header. Whether it sends the JSON content type still needs a look, since the feed test relied on it and its endpoints may reject requests without it. It should also keep throwing on error responses, because `getInputStream` does that today and the tests depend on failing loudly when the server refuses a request. The existing tests that round-trip data through the server should pass unchanged. That is the main check that the shared helper preserves these semantics.